The GEA workstation has no way to write to the audit trail over HTTP, and the agenda lookup for a generic agenda has no regression test. The workstation action should accept an audit request. It takes a table, a key, an action type, a program, a list of columns and a list of values, each list joined by ":@:". It should record one audit row per column for the calling user. When fewer values than columns are given, the last column gets an empty value. This matters because the audit trail has to show every column that was touched, even one with no value.

Right now EstacioTreballAction dispatches "citacio" through "agendes" only, so there is nothing to call for auditing. I'll add "auditoria" to the metodes() list and add a handler for it. The handler passes the application and the current user to an EstacioTreball helper, along with tipus, clau, cols, vals, programa and taula, and then shows the table name. That helper's auditoria method still needs a look, or needs writing, in the model. The split on ":@:" has to keep a trailing empty value. A naive split drops trailing empties, so "S:@:T12" against three columns could fail or misalign. The missing value should come out as an empty string, not throw.

In GeaTest I'll add g6 in two parts. The first calls agendes with codiAgenda=AGGEN and checks that generica is true and that AGG1/AgendaGEA is listed. The second posts an audit for SICTBAPR with key 7101, action M and three columns but only two values. It then checks in ABDTBAUD, using LISTAGG ordered by AUD_NSRE, that the rows for user USUTEST read "SICTBAPR.APR_UCA=S,SICTBAPR.APR_CTIQ=T12,SICTBAPR.APR_CUS=" with an empty last value. This pins down three things: one row per column, columns in order, and the empty tail. The ordering assumes AUD_NSRE increases in insertion order, which probably holds for a sequence.